When publishing vehicle data, consent acknowledgements or write-request acknowledgements over MQTT fails, the failure handling and logs never get the actual error, so the cause is lost. Each failure path should receive the real exception so logs and retry handling show what went wrong.

In the publish chains in MqttClientController, each doOnError lambda passes `this` to its handler: handleVehicleDataFailure, logConsentAckFailure and logWriteRequestAckFailure. Inside a Kotlin lambda, `this` is not the lambda's argument. It resolves to the enclosing MqttClientController instance. So every handler receives the controller object instead of the Throwable that doOnError supplies as `it`. The logs then describe the controller, and the vehicle-data failure handling, which re-handles data, encrypted and cacheEnabled, cannot see why the send failed.

The fix is to pass `it` in all three places. For the old form to compile, these handlers probably take a loose parameter type. I want to check their signatures and narrow them to Throwable, so the compiler catches this mistake in future. Because doOnError only observes, the error still propagates to subscribers as before. A test should make publish emit an error and check that each handler receives that same Throwable instance.